On the Add Contact screen, editing an existing DTH contact and pressing save can get stuck asking for a circle, even though the circle row is hidden for DTH contacts, so the user cannot fix it. Saving a DTH contact in edit mode should not require a circle. The "pick contact" button on the screen also does nothing. Tapping it should open the phone's contact picker so the number can be filled in without typing it. The screen-view analytics and crash-log breadcrumb should also use the same readable analytics calls as the other screens.

Right now the save handler checks the operator and then, whenever serviceType is non-null and not "DTH", calls validateCircle. The comment says the circle is required only in the case where its row is shown, which is the non-DTH case. In edit mode, though, the contact type comes through operatorType, where the notes in onCreate say mobile is "1" and DTH is "2". A DTH contact opened for editing can probably carry a serviceType that is not "DTH", so the check still asks for a circle even though the row is hidden and cannot be filled in.

I'd rather not rework how serviceType is set in edit mode. That path reaches several other places and needs a separate look. Instead I'll extend the condition so the circle check is also skipped when operatorType is non-null and equals "2", and update the comment to mention both sources. Both null checks matter. operatorType is probably null outside edit mode, and a null serviceType already skips the check, so that case stays as it is. A test should cover four cases: an edit-mode DTH contact (operatorType "2") saves without a circle, an edit-mode mobile contact ("1") still needs a circle, a fresh non-DTH contact still needs one, and a fresh DTH contact does not.

The pick-contact button has no listener. I'll wire R.id.pick_contact_button to start an ACTION_PICK intent on ContactsContract.CommonDataKinds.Phone.CONTENT_URI with request code 1. This matches the contact_picker_button handler on the recharge screen. onActivityResult is meant to fill the number field from the result, but I still need to confirm that it handles request code 1 and reads the phone column. I also need to check that the ContactsContract import is present in this file. A test should pick a contact and confirm the number field gets filled, and confirm that cancelling the picker leaves the field as it was.

The analytics imports and calls here use names whose meaning is unclear: d_2, i_2, f, a, and FirebaseCrash.a. The other screens are moving to Tracker, setScreenName, and send with HitBuilders.ScreenViewBuilder().build(). I'll do the same here, and use FirebaseCrash.log, so "Add Contact" keeps being reported as a screen view and as a crash-log breadcrumb.